The bill detail screen, and several related screens, cast their injected collaborators to concrete types at almost every use. The navigator is cast to `MoneyNavigator`, the component to `AppComponent2`, the settings object to `AppSettings`, and the fragment provider to `RecurringBillGenerator`. The casts clutter the code, hide which capabilities each class actually depends on, and would only fail at runtime if a different implementation were injected. The code should reach these collaborators through their proper types without casts, and user-visible behaviour should not change.

Today the fragment keeps its collaborators as loosely typed references and casts them whenever it needs something specific. Opening the bill detail or recurring-bill screens goes through `((MoneyNavigator) navigator)`. The default currency for a new bill and the retry in `saveBillWithRetry` go through `((AppComponent2) getBillComponent()).getCurrencyDao()`. Account ids passed to `findLatestBill`, `insertContact` and `insertBill` come through the same cast. The notify-days logic and the error messages cast `dataFactory` to `AppSettings`, and generating recurring instances casts `fragmentProvider` to `RecurringBillGenerator`. Every one of these casts assumes a fixed concrete type that the declarations never state.

The real cause is that the declared types are too general for how the code uses them. The compiler cannot check the assumption, so a cast is the only way to reach `getBillDetailClass`, `getAccountId`, `isNotifyEnabled` or `generateForInstance`. The fix belongs at the declarations. `navigator` should be typed as `MoneyNavigator`, `dataFactory` as `AppSettings` and `fragmentProvider` as `RecurringBillGenerator`, and `getBillComponent()` should return `AppComponent2`. Once that holds, the casts in this class can simply go. I could instead wrap each cast in a small private accessor. That would still be a runtime assumption under a nicer name, so I prefer making the types honest.

The same pattern appears in the screens around this one. `BillSelectionFragment`, `CalendarFragment`, `AccountList`, `CatListActivity`, `AccountSelectionFragment`, `TxTypeDetailFragment` and the settings fragment all cast a component or provider to `AppComponent2` or `MoneyNavigator` to reach `getCurrencyDao()` or `getAccountId()`. I drop those casts as well, wherever the receiving getter or field gets the concrete type. Those declarations, and whatever base class or injection point supplies `navigator`, `router`, `dataSource` and `instanceProvider`, still need a look to confirm that the narrowed types hold everywhere they are assigned. Some casts stay on purpose for now. These include `((AnalyticsTracker) analytics)` here, `((AppComponent) dbComponent).getBillDao()`, and `((AppComponent2) dataSource).getAccountDao()`. Keeping them out of this pass keeps its scope contained.

Behaviour should be identical. Each expression now calls the same method on the same object, only without the cast. One difference is where a mismatch would surface. Today a host that injects a different implementation fails with a ClassCastException at the call site. With narrowed declarations, that mismatch fails to compile, or fails at the injection point. I need to make sure nothing legitimately injects another implementation, such as a test double of a broader interface. If something does, it has to be adapted to the concrete type.

The edge cases in this class are untouched in substance. `startTime` still holds a currency id taken from `getDefaultIsMultiCurr()`. `Integer.parseInt` on the notify-days preference can still throw on a non-numeric value. The retry path still resets `startTime` and rethrows as a RuntimeException on the second InvalidCurrencyException. `generateForInstance` still runs only when both `stamp` and `id` are at least 1. I am not changing any of that here.

Tests should pin down that the behaviour is preserved. The edit-from-list intent should target the class returned by `getBillDetailClass()`, carrying `item_id` and `viewPagerPosition`. `onRecurBillIdSelected` and `onPickExisting` should still launch the recurring-bill list and config list with their extras. A new bill should start with the default currency and the account id from the component. A first InvalidCurrencyException should lead to one retry using the default currency. For the related screens, the title subtitle should still appear only when the instance count is above one.